The search results click listener reaches its host activity through `fragment.c()`, an opaque single-letter accessor. Related fragments in this project are moving to the standard Fragment names such as `getActivity()`. This listener should follow, so the click path reads clearly and keeps compiling once the old accessor names go away.

Today `ItemClickListener` looks up `fragment.results` at the clicked position. For a `LightApp` it builds a `LightAppPlayer` intent with "play_from" set to "search" and starts it. For an `InstalledApps` entry it either opens the market page, when `iconUrl` is non-empty, or calls `launchInstalledApp`. Every context lookup goes through `c()`, which is unclear on its own. `SearchResultFragment` itself is switching to `getActivity()`, `startActivity`, `onCreateView` and `getArguments`, so `c()` probably stops being something this listener should rely on.

The fix is to call `getActivity()` at the three places that need a context, and leave the branching and extras untouched. `launchInstalledApp` stays as it is because it is a named helper. `getActivity()` can return null if the fragment is detached, and so could `c()`, so I add no null check here. A test should pin down that clicking each kind of result still produces the same intent, extras and market call as before.